The data asset classes, starting with Item, mark their JSON field mappings with an annotation imported from `e4.c_2`. That name says nothing about what it does. Readers have to chase an unclear import to learn that each field is bound to a JSON key for Gson. The Item definition should use Gson's own field-naming annotation, as the sibling asset classes are doing, so the mapping is obvious at a glance. Every JSON key and default value must stay exactly as it is today.

Item is a plain data holder that Gson fills in from JSON. Each field carries `@c_2("...")` with the key it reads from, such as "can_target_players" for canTargetPlayers and "inventory_sprite" for inventorySprite. The nested ItemBonuses class uses the same pattern. The annotation is imported from `e4.c_2`, which is an unclear name. The behaviour I rely on is that Gson honours it as a serialized-name mapping. I am moving the project onto Gson's real `com.google.gson.annotations.SerializedName`. EngineConfig, EntityDefinition and TileMap are switching in the same pass, and it makes sense to keep Item consistent with them.

The change is mechanical. I replace the import and turn every `@c_2("key")` into `@SerializedName("key")` with the identical string. In Item I can use the short form, because Item already imports at the top, the same as EngineConfig. TileMap uses the fully qualified form inline instead. I leave the field initializers alone: description "An item.", action "Inspect", secondaryAction "Drop", stackable true, and bonuses set to a fresh ItemBonuses. The comment above description says those defaults stand when a key is missing, and that only holds if nothing else about construction changes. The sprite and animation fields carry no annotation now and get none.

The risk is a typo in a key string. A typo would not fail the build; the field would just stay at its default when the JSON is read. A useful test parses a sample item JSON that contains every key, including the nested bonuses, and checks that each field is set. A second case with an empty object should confirm that the defaults survive and that bonuses is non-null. Once every class has switched, `e4.c_2` still needs a look to see whether anything else uses it.